The object pool in the util package (RecycleBin) has no test coverage in FeedImageTest, which already exercises the image RAM cache. We need a unit test showing that the pool only takes objects that opt in to recycling, hands pooled objects back by class, respects its capacity limits, tells objects when they leave the pool, and keeps nothing once it is resized to zero.

FeedImageTest already checks ImageRamCache sizing, including that resize(0) empties it, and RecycleBin in com.htc.feedframework.util works the same way for reusable scraps. Its constructor takes two integers, which I read as bucket limits. With (1, 2), two adds succeed and a third of the same class is refused, so the effective cap per class looks like 2 here. I should check what each argument controls before I describe them in the test name or a comment. The pool also returns false for anything that does not implement RecycleBin.Recyclable, and remove(Class) returns a scrap of that class or null.

I want a small nested Scrap class that counts its onAddToBin and onRemoveFromBin callbacks, so the test can show that the hook fires. The test should show the two successful adds, the refused third add, and the refused plain string. It should show that removing by Scrap.class returns the first one added, which pins FIFO order, and that a.removed becomes 1. After resize(0) the bin should accept nothing and remove should give null. I will assert that removal order as it stands now, without guessing at a LIFO design. The new assertions need assertFalse and the RecycleBin import. No production code changes.